The user's own schedule, meaning reserved or personally flagged items, always shows items from every club. When a club is selected, it should show only that club's items, as the main list already does. Without this, users see unrelated entries mixed into a club view.

Today the query in ScheduleService builds year and week, then a group. For the main list that group is inMainList and club_id joined by and(2). For the user list it is userItem or reserved joined by or(2), and clubId is ignored there. The final and(3) joins year, week and the group, so the user list can't be narrowed to one club. Callers pass 0 for the user schedule. I'll keep 0 meaning "all clubs" so those callers keep working. When clubId is not 0, I add an eq on club_id and fold it into the or-group with and(2). The whole thing still counts as one clause, so and(3) stays correct. I'll update the comment to describe this.

The callers that want a club-filtered user list need a look so they pass the real id. Reloading one club's data must also leave links to other clubs alone. That is why the trainer–club connection save only creates links that are missing. A test should show that a reserved item from another club is excluded when a clubId is given, and included when the clubId is 0.